In the complaint list, the alternating row stripes go wrong once the user scrolls or removes an item. Recycled rows keep the stripe colour of whatever position they were first made for, so neighbouring rows can end up the same colour. Also, after an item is removed, the section headers stay at their old positions, so headers appear on the wrong rows. The stripes should always alternate by current position, and headers should stay attached to the same entries after a removal.

Right now getView sets the ll_parent background only in the branch that inflates customlist_view. That branch runs only when a row view is first created. When the list hands back a recycled convertView, the holder is reused and the background is never touched again. A view first built for an even position can then be bound to an odd one and keep colorNameBar2. The fix is to move the position % 2 check into the bind path, next to where vhid is already refreshed on every call. There it runs for both new and recycled views. The comment should also say the colour is picked on every bind.

The second problem is in removeItem. It reads currpos from the hidden vhid text and removes that entry from mData. Later items shift down by one, but sectionHeader, a TreeSet of positions, does not change. Any header past the removed index now points one row too far. I rebuild the set, lowering each entry greater than currpos by one and keeping the others as they are. I build a new TreeSet instead of editing the set while looping over it, which would be awkward with an ordered set. If the removed row was itself a header, its index stays in the set and now marks the item that moved into that slot. That is probably acceptable, but it still needs a look. The notifyDataSetChanged and notifyDataSetInvalidated calls stay where they are.

Tests should check that a recycled view bound to an odd position gets colorNameBar1 and one bound to an even position gets colorNameBar2. They should also check that removing index 2 with headers at 1 and 4 leaves headers at 1 and 3.